Tapping an institution class in the account screen opens the question list with the class id and title, but the list does not show that class's questions. It should show the class's questions, with the correct total, once the app has synced. Otherwise the class entry leads nowhere useful.

Today the institution class row builds an Intent for ListActivity carrying "sid" = the jgclass id and "name" = the class title. The existing test stops at checking those extras, so nothing confirms that ListActivity can resolve a jgclass id into questions. My guess is that ListActivity, or the local data behind it, treats "sid" as a normal category id. A second likely cause is that the sync in UpdateService never copies into the local store the subjects whose classifyid is an institution class, or their answers. I need to check both the query path and the sync path, and probably fix each one. I would rather do that than point the intent at a different screen, since ListActivity already has the title and counting UI.

The fixture gives the class two subjects: one with serviceid "4" that has a type "1" answer holding the teacher's content, and one with serviceid "1". The expected count is one. So the list has to select the teacher-posted question and leave the other one out. I still need to confirm which condition decides that. The test prepares the local store, asserts that syncOnce returns true, builds ListActivity from the same intent, and expects allsubjects to read "1".